Requests sent on the IVirtualBox interface, such as getDVDImageUsage, getFloppyImageUsage, the find and get image calls, put the object reference in an element called `_this`. For these calls the element should be `this`, so the server receives a reference it can read. Other interfaces, such as IAudioAdapter and IBIOSSettings, must keep `_this`. Reading these messages back must also work with the new name.

Today every request class carries its object reference through `setThis`, and the serializer writes it as `_this`. That holds for IAudioAdapter_setEnabled and IBIOSSettings_setBootMenuMode as well as the IVirtualBox calls. The binding tests and the messages tests expect `_this` for IVirtualBox requests such as IVirtualBox_getDVDImageUsage, IVirtualBox_getFloppyImageUsage, findMachine and getDVDImages. The cause is probably that the element name for the reference is applied the same way to every class, while IVirtualBox calls need `this`.

A global rename looks tempting, but the IAudioAdapter and IBIOSSettings assertions must still produce `_this`. So the change should cover the IVirtualBox request bindings only. That likely means touching each affected IVirtualBox request class or its mapping, which still needs a look to find them all. The Java accessor stays `setThis`, so callers do not change. Reading matters too: the floppy-usage loop builds XML with `_this` and then reads the usage back for every ResourceUsage value. So the read path must accept the new name on the same classes, and the enum's text such as "All" must still round-trip. The tests should do three things: expect `this` for each IVirtualBox call in both test classes, keep `_this` for the other interfaces, and check that reading the new messages still returns the usage.